The view code refers to resources through the old `AppResources` holder objects (`DimenResources`, `IdResources`, `ImageResources`, `LayoutResources`). Those holders are being dropped in favour of the generated resource classes. Every view, including the facultatives summary view, needs to point at the generated resources so the module builds and resource lookups keep working.

The summary view currently imports `DimenResources`, `IdResources`, `ImageResources` and `LayoutResources` as nested members of `pl.valraren.app.res.AppResources`. The related views and fragments are moving to the generated `R` classes. Those holders are going away, so these imports would stop resolving. To keep the file body unchanged, I can alias the generated nested classes under the old names: `R.dimen`, `R.id`, `R.drawable` and `R.layout` from `pl.valraren.app.resources`. That matches how the sibling upsell views alias `R.drawable as ImageResources`. Rewriting every call site would work too, but aliasing keeps the edit to the imports.

The catch is the member names. Other files show that the old holder names don't always match the resource names. For example, `bulletIcon` becomes `bullet_icon`. So every reference in this file's body still needs a look against the actual names in the generated `R`. A compile of the module is the real test here. A quick render check that the dimensions, IDs and drawables resolve would confirm that lookups still work at runtime.